The shop-center view model uses names that don't match what its calls do. Re-auctioning ("publish same goods") goes through something called "favorite". Toggling a listing online or offline is called "order". Loading product listings is called "publishGoods". Clearing and deleting are called "update" or "change". This misleads anyone reading or extending the listing screens. The names should say what each operation actually does, with no change in behaviour.

In the auction detail screen, the "是否发布同款商品" confirmation calls viewModel.loadFavorite(dataId), and publishSuccess() runs when liveData.favoriteAction fires. The online/offline result arrives through liveData.orderAction, which sets dataChanged so notifyGoodsUpdated broadcasts the updated goodsInfo. These are misleading names for re-auction and online-toggle events. The same confusion affects publishGoods, which really loads listings, and batchUpdateGoods, changeGoodsState and updateGoodsState, which delete auction and fixed-price goods and post to updateAction. I'm renaming these in ShopCenterViewModel rather than adding comments. Comments would leave every call site still reading wrongly.

A rename has to be complete. Every observer and caller changes together: this activity, the normal detail activity, ProductListingFragment and the search listing screen, plus probably other users I still need to check. I rename rather than split events, so existing semantics stay. For example, both deletion calls still post to the one clearAction. Behaviour should be identical, so the main check is that everything compiles. A test should confirm that reAuction still triggers publishSuccess and that the online toggle still sets dataChanged.